Contact search no longer builds because the `Query` request model and the `Contact` model had fields renamed elsewhere. The search flow needs to follow those names again so it compiles, still sends the user's query to the API, and still stamps cached contacts with the current user's id.

Right now `searchContacts` builds a `Query` with `searchQuery = query` and passes it to `ContactApiHandler.contactsByQuery` along with the token and `repository.currentUserId`. Before caching, it copies each returned contact with `currentUserId = repository.currentUserId`. The models these calls depend on probably changed alongside this file: the query field is now `searchValue`, and the owning-user property on `Contact` is now `userId`. With the old named arguments this code fails to compile. The fix is to rename the two arguments and change nothing else. I am not adding aliases or adapters, because named arguments should match the current model, and leaving the old names around would only hide the rename.

The behaviour stays the same. A null response still throws, the insert is still wrapped in `runCatching`, and results are still emitted after the cache attempt. I still need to grep for any other `searchQuery` or `currentUserId` uses on these models, and check the serialized field name the API expects. A test should check that the outgoing query carries the search text and that each cached row has `userId` equal to the repository's current user.